The conversation listener recognises single-chat conversations by comparing `conversationType` against a bare literal `1` in two separate places. This is easy to get wrong and hard to read. It would silently break if the single-chat value ever changed. Both checks should use the project's shared, named session-type definition so they stay consistent with the rest of the IM module.

Today `UpdateConversationListener` checks `item.conversationType == 1` in two places. The first is the loop that collects uids for single chats. The second is the filter passed to `viewMode.mModel.checkSendStatus`, where distinct user IDs of single chats are checked while the observer still gets the full `data` list. A comment saying "1: single chat" and one about single-chat user IDs are the only things explaining the magic number. The fix is to compare against `IMConstant.SessionType.SINGLE_CHAT` in both spots and import `IMConstant`. That keeps one source of truth instead of adding a private constant in this file, which would just move the magic number.

Behaviour must not change. `SINGLE_CHAT` has to equal `1` and have a type comparable with `conversationType`; I still need to confirm both. A Long-vs-Int mismatch would fail to compile, which is preferable to a silent mismatch. Other files comparing against `1` probably deserve the same treatment later. A test should check that only single-chat conversations feed the uid list and `checkSendStatus`, and that the observer still gets every item.